Hijri feasts such as Id Al Fitr end up in holiday lists for Gregorian ranges that do not contain them. A month view for May 2024 should not show Id Al Fitr, which falls on 10 April 2024. A Hijri feast should be added to a list only when its Gregorian date falls inside the requested range.

The Hijri calendar's `addHolidays` takes a Gregorian start and end date plus a target `HolidayList`. It probably works out the feast's Hijri date relative to `anchorYear`, converts it to Gregorian, and appends it without checking that the result lies between the two bounds. For a whole-year query this goes unnoticed, because the feast is always inside the year. For narrower ranges, such as a single month, every list gets the feast. I want the bounds check inside `addHolidays` itself, comparing the converted date against start and end inclusively. Filtering in each caller would only spread the same check around.

Hijri years are shorter than Gregorian ones, so a Gregorian range can contain zero, one or two occurrences of the same feast. The check has to apply to each candidate occurrence, not to one fixed conversion. Other callers of `addHolidays` still need a look to confirm they pass sensible bounds. The test should pin down that Id Al Fitr 2024 lands in an April 1–30 list exactly once and that a May 1–31 list stays empty. The existing whole-year assertion of 10 April 2024 must still hold.